The analytics screen views, including the content-page one, are still written against the old screen-view contract and the old navigation type, so they no longer match the analytics interface. Update them so they compile against the current contract and keep reporting the same screen names and parameters.

ContentPageScreenView takes a Nav, an HtmlPage and a WeakReference to the Activity, and passes the Nav and the Activity reference to UrlScreenViewBase. It overrides weakActivity and traits, and each read of traits writes title and objectId from htmlPage into sharedParams() before returning it. The contract now calls these members activity and params, and the navigation arguments are MessageArguments. So this class needs new override names and a new import. I alias MessageArguments as Nav in the import so the constructor signature and the call to the base class stay as they are. DetailsScreenView moves to the same contract, so the two screen views stay in step.

The getter body stays the same. It still writes htmlPage.name() and htmlPage.objectId on every read. UrlScreenViewBase probably has to rename its own members to activity and params as well; that still needs a look. A test should check that params holds title and objectId from htmlPage, and that activity is the reference passed in.